The login controller is cluttered with throwaway local variables that exist only to be used once on the very next line. Examples are a `store` alias for the `tokenStore` field, temporary `credentials`, `signature`, `baseUrl` and `userAgent` values, and a copy of `serviceHost`. They make an already long class harder to read and review, and they hint at meanings that aren't there. I'd like these single-use temporaries gone so each expression reads directly where it's used. Logging, request signing, cookie setting and token storage must keep behaving exactly as they do today.

This class has grown many small local variables that hold a value only to pass it along once. The token-handling methods copy the `tokenStore` field into a local `store` and then call `getRemote`, `remove` or `put` on that alias. The request-signing paths work the same way: they fetch `UserSession.getInstance().getDataStore()` into `credentials`, call `toQueryString()` into `signature`, and join a `baseUrl` with a suffix into `url`. The cookie setup follows the pattern with `cn`, `RALNEVAN_PACKAGE_NAME` and `cookie`, and the host list builder copies `serviceHost` into `finalService_host`. None of these temporaries is read twice, so they add lines and names without adding meaning.

My plan is to inline each such temporary into its single use. The key check is that evaluation order and the number of calls stay the same. In `removeRememberMeToken` and the remember-me save path, `tokenStore` is set lazily by the null check just above. The alias is taken after that check, so calling the field directly sees the same instance. I need to confirm nothing between the check and the call reassigns `tokenStore`; nothing in those lines does. In `loadRememberMeToken_`, the alias is created before the callback is built and is used later in the same method. There I should make sure the field is not reset in between, which I believe holds.

Some locals must stay. In the cookie method, `packageName` is used for three cookies, so I only collapse the `ComponentName` step into one chained call and keep the variable. `url` in `showPopup` and in the auth-loading method is used later, so it stays; only `baseUrl` goes. `signedUrl` stays where it is passed on or logged. In the host builder, `finalService_host` looks like a leftover from capturing a value for an inner class. The loop that uses it sits directly in the method, so `serviceHost` can be used in its place. I'll check that `serviceHost` is not reassigned between the copy and the loop.

Two small cleanups fit with this. The `(String)` cast in the allowed-hosts logging loop is not needed for concatenating, because string concatenation accepts any object. Dropping it also avoids a failure if a non-string element ever appears. In the cookie-parsing loop, `tmp` holds `cookieArray[i]` only to split it, so that goes too. The `Error` objects in the remote-notification catch blocks can be built inline in the `reportError` call.

There are edge cases to keep. Inlining `getCookie(url)` into the log message means it is still evaluated only at that point, so the call count doesn't change. Inlining `getPackageName2()` keeps it evaluated just before the matching `setCookie`, as now. Since `ComponentName` and `Credentials` may now lose their only uses in this file, I should check whether their imports become unused and remove them if so. This stays inside the one file; no signatures change, so no callers need editing.

For tests, behavior should match exactly, so existing coverage is the main guard. Tests should confirm that the remember-me token is saved, read remotely with candidates, and removed through the same store. They should confirm that signed auth URLs still have the form of the service URL plus the path, a `?`, and the query string. The cookies set on the web view should keep the same names and values in the same order.